The player's fallback that switches to the full channel list, used when the current channel isn't in the active list, still compares a channel list's kind against the old channel-list-kind enum. Channel lists now report their kind as the GraphQL product type, so the comparison needs to match that type. Otherwise the full list may never be found, and the fallback may silently fail to switch.

In PlayerActivity, when the requested channel is not in the current list (`!inCurrentList`), the code walks the `channelLists` from `ChannelListStateImpl` in the store and picks the first whose `kind()` equals `ChannelListKind.FULL`. It then hands that list to `selector.channelListManager.setChannelList` and breaks. The edit fragment now builds `ChannelList` with `ProductType.$UNKNOWN`, so `kind()` probably returns `ProductType` now. `equals` against a constant from a different enum compiles but is always false, which would quietly skip the fallback.

The fix is to import `app.graphql.type.ProductType` in place of `api.types.ChannelListKind` and compare against `ProductType.FULL`. I'm not adding a mapping between the two enums, since the model type itself has moved. I still need to check that `ProductType` has a `FULL` constant with the same meaning, and search for other `ChannelListKind` uses. A test should show that a channel missing from the current list makes the full list get selected.